The Offers fragment builds its intents from raw action strings, one to open system settings and one to view the affiliate link. This is easy to mistype and inconsistent with the rest of the app. Both should use the framework's named action constants, with identical behaviour.

In Offers, the no-connection button's click handler calls startActivityForResult with an Intent built from the literal "android.settings.SETTINGS". The handler for the Popular row at position 3 builds a view Intent from "android.intent.action.VIEW" with the Flipkart affiliate Uri. Both strings match what Settings.ACTION_SETTINGS and Intent.ACTION_VIEW stand for, so switching to the constants changes nothing at runtime. What it gains is that the compiler and lint can check them, and a reader sees the intent without having to recall the string. Settings.ACTION_SETTINGS needs an import of android.provider.Settings. Intent is already imported.

The same literals appear in the Pending fragment, so I update it the same way to keep the two fragments consistent. Other raw values, such as the magic request-method number, are probably worth replacing with named constants as well. A test would only need to confirm that the settings button and the position-3 row still launch intents with the expected actions and the same Uri.